The Today screen no longer fits the APIs around it. Its section divider's sub-views, the navigation helpers, the application's Realm accessor, the compact item adapter's callback parameters and the session error listener have all been renamed or reshaped, and the Today screen still uses the old forms. It should build against the current APIs and behave exactly as before. Each section header should still get its tint and translated label and action text. Each "see all" action should open the same list screen as now. Banner and campaign taps should follow the same rules as now.

This fragment wires up five section dividers. Each one tints its icon with `ColorIds.sectionIconTint` and translates its label and action text, using the layout text as the translation key. Each action then opens a screen: discounted, new, popular or recommended items, or the pre-order campaigns list. The fragment also sets up the header carousel, whose banners route by `dataType` to an item detail, a category or a pre-order campaign. It builds several horizontal adapters that open item details, and it makes API calls that pass their error to `conSessionErrorListener`. All of this reaches into APIs whose names and shapes are changing in the same effort. The divider binding now exposes `iconView`, `labelView` and `actionButton` instead of `icon`, `title` and `action`. The `present...FromTodayFragment` helpers no longer take the fragment as their first argument, so they are probably extensions or members resolved on the fragment itself. The Realm accessor on `EdafApplication` is now a `realm` property. `CompactItemsAdapter` names its callbacks `onItemClickListener` and `refresh`. The error listener's method is `onErrorResponse`.

The need is purely consistency: the fragment has to compile against those renamed members. Sibling fragments are moving the same way, with `setTitle(...)` becoming `title =`, `getRealm()` becoming `realm` and `getApiRequest()` becoming `apiRequest`. So I'm following a project-wide convention rather than inventing one here.

I could add deprecated aliases on the divider view or the adapter so the old names keep working. That would leave two vocabularies in the codebase, and other callers such as CategoriesFragment and ProductDetailFragment are already being moved to the new names. Updating call sites directly is cleaner. For the navigation helpers I simply drop the explicit `this`. For the item and category banners, and the pre-order campaign banner, I collapse the multi-line argument lists to the remaining single argument. I keep named arguments for the adapter callbacks, because the lambdas are long and the names document the intent.

Behaviour must not drift. The item banner still navigates only when `Item.getItemQuery(...)` returns a count above zero, now against `EdafApplication.realm!!`. The not-null assertion stays, so a missing Realm still fails loudly, as before. The campaign banner still checks `realm.where(PreOrderCampaignHeader...)` for a matching `no` before navigating. Null header values are still skipped by `let`. The popular and recommended requests still ask for 15 products and still route errors through the listener before handling the result. The `refresh` callbacks keep their bodies: they hide progress and deal with empty lists, and the new-items one stays empty. The discounted adapter still uses `it.itemId!!`.

Beyond this file, the divider layout's view ids must match `iconView`, `labelView` and `actionButton`. The navigation helper definitions must accept the shortened parameter lists. Whatever implements `conSessionErrorListener` must expose `onErrorResponse`. Those live elsewhere and I still need to confirm each one compiles alongside this change.

A test should pin down that each divider action navigates with the right `ScreenType`, and that the fourth opens the campaigns list. It should check that the divider labels still come out translated. It should confirm that an item banner pointing at a missing item does nothing on tap, and that a campaign banner with no matching header does nothing either. A build of the whole module is the main guard, since most risk here is a missed rename.